In the compost bin, shift-clicking an organic item from the player inventory does not just fill the compost slot. Once it has moved in, any leftover is also pushed between the main inventory and the hotbar. Organic items should go only to the compost slot, and other items should keep swapping between inventory and hotbar.

The shift-click handler tests two things in one condition: that the item is in the rsmc:organic tag, and that merging into slot 0 fails. When that merge succeeds, even partly, the whole condition is false. Control then falls into the else branch, which is meant for non-organic items and merges the stack into the 2..29 or 29..38 range. So a successful compost transfer also shuffles the remainder into the hotbar or main inventory. I am splitting the condition. The tag check alone decides the branch, and the merge result only decides whether to return the empty stack. An organic item that moves, or partly moves, into slot 0 then skips the inventory swap.

When slot 0 is full, the merge still fails and the empty stack is returned, as before. The crucible and charming table handlers combine their checks the same way and probably need the same split. In the crucible, the checks should also become an else-if chain so that only one branch runs. A test should check that shift-clicking a large organic stack fills slot 0 and leaves the rest in its original slot. It should also check that a non-organic item still moves between the main inventory and the hotbar.